The Events tab in the match centre always shows the basketball events screen, whatever sport the app is configured for. Football and rugby builds therefore show the wrong layout and data for match events. The Events tab should show the events view that matches the app's configured sport, as the rest of the match centre already follows that sport.

Right now MatchFragment builds its tab list and hard-wires the events tab to MatchEventBasketFragment, handing it the match id under the "MatchEventBasketFragment.Key.MatchId" key. That's why every sport gets the basket screen. There is already a MatchEventUtils.createEventFragment(matchId, articleId) that chooses among the football, basket and rugby event fragments by the app-wide sportTypeEnum. Each branch builds the bundle keys its target fragment expects, so I'll call it instead of keeping a second, basket-only copy here. I pass match.articleId as well, because the helper's signature takes it. The report tab stays conditional on articleId > 0 as before. The helper throws IllegalArgumentException for any other sport, and that's acceptable for now.

The helper doesn't compile yet. It imports SportType from the wrong package, uses getAppConfig() where appConfig is wanted, and returns a bare BaseFragment where BaseFragment<*, *, *> is needed. All three need fixing. A Robolectric test should open a match from the season calendar and switch the configured sport. It should check that the events tab then hosts MatchEventFootballFragment or MatchEventRugbyFragment, and that logged-out users see those events locked behind Register.